The Hilt_RepaymentVerifyActivity comments name an interface, GeneratedComponentOwner, that the code never uses. The actual cast in inject() is to GeneratedComponentManagerHolder. The class Javadoc and the inject() comment should name that type so readers can see what a superclass must implement for injection to work.

In Hilt_RepaymentVerifyActivity, inject() runs once, guarded by the injected flag. It casts this through UnsafeCasts.unsafeCast to GeneratedComponentManagerHolder, calls generatedComponent(), casts the result to RepaymentVerifyComponent and injects the activity. The class Javadoc and the inline comment both say GeneratedComponentOwner, which is not the type in the cast. Someone reading them could look for the wrong interface when a ClassCastException shows up. The fix is to rename the interface in both comments. The inline comment's two-line wrap has to move so the longer name fits. Code behaviour stays the same.

Sibling activities have the same problem. The Email and OffPayPwd verify classes say GeneratedComponentHolder. Other activities say "b" where they mean GeneratedComponentManager, "c()" where they mean isInvalid(), and "d.a(this)" where they mean unsafeCast(this). I'll correct those too, and the remaining unshown files probably need the same pass. Since only comments change, there is nothing for a test to pin down. It's enough to check that the code still compiles.